The bed's command strings, such as "55 53 00 00" for the head massage set and "55 35 00" for stopping the massage, are typed out as hex literals every place they are sent. This happens in the alarm service, the massage screen, the lift gesture handling and the Bluetooth connect path. The same literal shows up in several files, nothing says what it means, and if one copy is mistyped or a code changes, the callers quietly drift apart. I want each command defined once with a readable name, and every caller to send that same definition. The bytes going to the bed must stay exactly as they are today.

Right now every caller builds its command from a raw hex string. In AlarmProcessor the MASS_SET stage sends "55 53 00 00" with massHead and "55 54 00 00" with massFoot, using PLCCommand.fromStringWithValue. LIFT_HEAD sends "55 51 00 00" with liftHead, and LIFT_FOOT sends "55 52 00 00" with liftFoot. AUTO_OFF sends "55 05 50" and then "55 35 00" through fromString, and after that it moves to EXIT. The massage activity repeats "55 53 00 00", "55 54 00 00" and "55 35 00". The gesture detector repeats the lift memory strings, and the BT module sends "3A" on connect. Only the surrounding log messages, stage names and button IDs hint at what each string does.

I plan to put named string constants on PLCCommand itself, next to fromString, fromStringWithValue and fromStringWithOffset, which already turn these strings into commands. The names will be massageHeadSet, massageFootSet, headPositionSet, footPositionSet, flat, stopMassage, and others for the remaining strings. I'm choosing plain string constants over an enum or extra factory methods on purpose. The existing parse-with-value and parse-with-offset calls stay exactly as they are, so the wire format can't change. Each call site only swaps a literal for a name. Building a full command object for every case would be a bigger change and wouldn't help here.

The main risk is a copy error while moving a literal into its constant, or mapping a constant to the wrong call site. "55 53" and "55 54" are easy to swap, and so are the lift head and lift foot codes. I'll check each constant's value against the literal it replaces, and check that the head/foot pairing in MASS_SET, LIFT_HEAD and LIFT_FOOT still matches the preference keys around it. The "flat" name for "55 05 50" is my reading of what AUTO_OFF intends, and I should confirm it before I settle on it. The ordering inside AUTO_OFF stays the same: flat first, then stopMassage, then EXIT.

The other callers move to the same constants, including the securityCode string that RalvalorBTModule sends before it reports CONNECTED. A test should check that each constant, once parsed by the same factory method with the same value or offset, produces the same bytes the old literal did. At minimum that covers the four set commands with sample values, the memory save and recall strings with offsets 1 and 2, and the two AUTO_OFF commands.